The step that asks a BF700 scale for its unknown measurements is hard to read and hard to maintain. It is written against reactive types and operators with unclear short names such as `dv.g_2`, `av.j_2`, `E`, `W`, `I` and `u`, so nobody can tell at a glance what the stream does. The sibling step and mapper classes have the same problem. The code should read as plain RxJava, with the standard function, observable and single types and named operators. Its behaviour must stay exactly as it is: send the request, wait up to the timeout for a parsed response, and report whether one arrived.

For `fieldId` 0, `CommandStepFunction` treats its input as the stream of cleared bytes. It maps each packet through a `fieldId` 1 instance that shares `step`, so parse state carries over between packets, and applies a 5000 ms timeout. It keeps emissions only once `step.lastMeasurement` is non-null, turns the first of those into `true`, and turns any error, including the timeout, into `false`. That result is zipped with `sendCommand`, and the final single is mapped back to `clearObservable`. None of this is visible in the current calls: `E` is map, `W` is timeout, `I` with `av.j_2.C(false)` is resume-with-just-false, `u` is first-or-error, `av.q_2.B` is zip, and `mv.w_2` and `nv.q_2` build filter and map nodes directly.

I will implement RxJava's `Function` and use `Observable`, `Single`, `map`, `timeout`, `onErrorResumeNext`, `firstOrError` and `Single.zip`. I will keep the operator order as it is. Moving the error fallback after `firstOrError`, or filtering on the packet instead of on step state, would change which failures become `false`. For the filter and the final map I will build `ObservableFilter` and `SingleMap` directly, which mirrors how the current code constructs those nodes. Calling `filter` and `map` would be tidier, but keeping the same shape makes the translation easier to check.

`ResponseMapper`, `BleStepFunction2` and `DeviceCommandFunction` implement the same interface and pass these observables to one another, so they have to move to the same types together. Otherwise the casts between steps will fail at runtime. Tests should check three things: a packet that sets `lastMeasurement` yields `true`; no response within 5000 ms yields `false` and not an error; and the returned single emits the original `clearObservable`.